The details screen for a picked video or image shows the wrong item's information. It appears to show whatever row the media store returns first, not the item the user chose. Details should always describe the selected item, or the screen misleads users.

Both the video and image branches query the content resolver on `uri` with `VIDEO_INFO_PROJECTION` or `IMAGE_INFO_PROJECTION`. They pass no selection, so the cursor holds every row in that collection. The code that reads it then takes the first row, which is why row 0's details show up regardless of what was picked. The picked item's identity is in `pUri`, and its last path segment is probably the row id. I'll keep querying `uri` so the projection and column handling stay as they are, and narrow it with an "_id=?" selection bound to `pUri.getLastPathSegment()`. Querying `pUri` directly is the obvious alternative, but it would depend on how `uri` and `pUri` relate, and that still needs a look.

One edge case: if `pUri` has no numeric last segment, or the item was deleted, the cursor comes back non-null but empty. I need to check that the code after the null check copes with zero rows. A related mismatch also needs fixing: the map view reads the media id extra as a long, but ShowDetail and ViewImage put an int, so it should read an int. A test should open details for a non-first video and a non-first image and confirm the shown fields match that item.